The flood-sensor tests save PNG pictures of screens and dialogs under target/screens/flood, including one whenever waitFor gives up. Those files are for looking at by hand, not for checking behaviour, and they tie the tests to drawing setup. The tests should only check what the app does and fail with a plain message naming the missing text and the texts that are shown. The shared sample account should also match what the app really meets: a current, connected sprinkler timer. Adding a device should tap the add button the devices screen actually presents.

Today the shared flood helper has two drawing helpers. `picture` runs the app for 500 ms so animations settle, then calls `AppHost.writePng` into target/screens/flood. `pictureDialog` measures the top dialog's decor view at 1000 wide and at most 1920 high, draws it on a dark grey canvas, and writes the PNG itself. `waitFor` calls `picture(activity, "not_shown")` before it throws its AssertionError. The setup flow also takes a "setup_found_over_bluetooth" picture after the MAC appears. None of these files is asserted on. They are side output that someone would open by hand.

I want the tests to speak only through assertions. So I am taking out both helpers and the setup picture. `waitFor` becomes a single `assertTrue` whose message is the same "'text' not in [texts]" string it throws today. A failed wait still names what was expected and what was on screen, which is what a reader of the failure needs. With the pictures gone, the `java.io.File` import has no use and goes too. `pictureDialog` also used `View` and `Bitmap`. I still need to check whether anything else in the file uses them before I drop those imports.

I considered keeping the pictures behind a switch, the way OnboardingApp's `snap` only writes when a screens property is set. But the same cleanup is going through the other helpers as well. `snap` and its calls in both `tap` overloads go. CountryPickerTest drops `ScreenPictures.write` and its NATIVE graphics mode, and runs under an `AlphaBitmapOnHost` shadow instead. A switch here would leave the one helper still doing this, so I am removing the pictures outright. In WateringApp, the special `click` for views with run-time ids also goes, and ZonesTest calls `AppHost.click` directly. Before I rely on that, I need to look at whether `AppHost.click` copes with a zone station's view, whose id names no resource.

Two fixture details also need to change. The account's starter device is posted as a sprinkler_timer with hardware_version "HT25-0000" and no connection state. I am changing it to "WT25G2-0001" and sending `is_connected: true`, so that it looks like a current timer that is online. The app probably branches on hardware version and connection when it builds the device screens. If so, a stale or offline device would lead the flood tests down a path users of current hardware don't take. I should check which screens read these fields, so the choice is deliberate and not just a new magic string.

The second detail is the add-device path. The helper taps `R.id.devices_fab` and then `add_device_normal`. On the devices screen, the view that opens the add menu is probably `R.id.fab_expand_menu_button`. Tapping the outer FAB id likely does not open it the way a finger does, so I am switching to that id and keeping the `runUntil` wrapping. Since `tapId` goes through the normal click path, a wrong id shows up as a plain assertion failure.

For testing, I run the existing flood tests with no graphics-mode annotation and confirm they pass. Nothing should appear under target/screens afterward. A deliberately failing `waitFor` should report "'text' not in …" with the shown texts and leave no file behind. Onboarding should reach the flood option through the expand button. The starter device should show as a connected timer wherever the tests look at it.